Screen transitions are launched with bare numeric animation flags such as 0, 1 and 2, whose meaning is only explained, if at all, in nearby comments. Readers cannot tell which animation a call requests, and a typo in a number goes unnoticed. Callers should state the intended animation by name. Every transition must keep behaving exactly as it does today.

In the broadcast info screen, the deletion path calls launchActivityAndCloseAllAbove to return to GroupActivity with a literal 2, and the normal back path uses a literal 1. A comment explains that 2 is for after deletion and 1 is for back navigation, but the call sites do not carry that meaning. Other screens use 0 and 2 in the same way, including the broadcast participants screen, the change-number and change-email screens, and showDashboard. I want ApplicationStateManagementUtility to expose named values, START_ANIMATION for 2, FINISH_ANIMATION for 1 and DEFAULT_ANIMATION for 0. Every caller then passes a name instead of a number. I am choosing named int constants over an enum so that the utility's signatures stay the same and each call site changes only mechanically. The constants must keep exactly the old numeric values, or the animations would silently change.

While I'm in this file, the (ContactBean) cast in onClickFrontView looks redundant, assuming the adapter's getItem already returns ContactBean. I'll drop it. I'll also reword the comments that mention "flag 2" so they use the new names. A test should check that each constant equals its former literal, and that the deletion and back paths still hand the same values to the utility.